The expect-rank service still builds its paged list and notification requests on the old request classes, while the network library is moving to a single request type. The abstract service should return that unified type, so that the pager and the callers keep compiling and behave the same.

ExpectRankService declares createRankListRequest and createNotificationListRequest as returning the old Request interface. The net implementation builds them from PagingConfig and PagingRequest, and ExpectRankListModel's pager calls createRankListRequest from buildPageRequest. The library now has one RequestTask class, a datadroid Request subclass that carries RequestParams and has execute(listener). So the abstract signatures have to return RequestTask, or the overrides and the pager's createRequest will no longer line up.

I am changing only the return types and the import here. Keeping the old Request as a supertype would mean casting back to reach params or execute, which is the BaseNetRequest casting the other code is dropping. Everything else has to change with it: ExpectRankNetService's overrides, the notification builder, the pager's createRequest, and probably any other subclass or mock of this service, which still needs checking. A test should confirm that createRankListRequest yields a RequestTask whose params keep the type, the page index and the page size of 5.